The investing chart no longer compiles: its named arguments to InvestmentInfoData and to the inner chart's setInvestingData do not match those declarations' parameter names. Calls need to match the declared names so the build succeeds and chart values and labels come out as before.

The chart builds InvestmentInfoData in two places: once from the latest chart entry, using the selected range's timeLabel, and once with an empty StringSource. Both use the keywords investmentValue, changeDollar, changePercent and timeLabel. The data class probably declares value, valueChange, percentageChange and time instead. Likewise, setInvestingData is called with range = rangeSelected, but its parameter is probably named rangeSelected. Kotlin rejects a named argument that doesn't match a parameter, so this is a compile error, not a behaviour bug.

I could rename the declarations back to the old names, but other callers, such as the AI funds fragment, are moving to the declared names too. So I'll fix the call sites and leave the declarations alone. I'll keep the named arguments instead of switching to positional ones, because they guard against silently swapping the two change values, which have the same type. What each field carries stays the same. The other call sites and the data class still need a look. A test should check that the dollar and percent changes land in the right fields.